On the point withdraw screen the payment methods sit in two radio rows that should act as one choice. Switching from a method in one row to one in the other can leave neither row selected, or show the wrong method's details. Picking any method should keep exactly that method selected and show its details.

Today each row's listener clears the other row and calls showMethod whenever the reported id is not -1. But clearCheck also fires the cleared group's listener with the id of the button it just unchecked, not only -1. So when I tap a method in rgRow2, its listener clears rgRow1. rgRow1's listener then sees a real id and clears rgRow2 in turn, which wipes out the tap I just made. showMethod also runs for a button that is no longer selected.

I could add a guard flag to block re-entry. But the real question is simpler: is the reported button actually checked now? So each listener looks up the id in its own group with findViewById and only acts when that RadioButton's isChecked is true. The safe call covers an id of -1 or an unknown id. The opening rgRow1.check(R.id.rbPaytm) still passes, because that button is checked. A test should start on Paytm, then choose a method in the second row and assert three things: it stays checked, rgRow1 is empty, and the details shown match it. The same should hold when switching back.